The event that hands a post list to the post detail screen says its id names the detail screen, but the detail screen matches it against the id of the post list screen that opened it. The naming should reflect that, so only the detail screens opened from that list take its posts.

Today ProvidePostListToViewPostDetailActivityEvent carries a field called viewPostDetailFragmentId, and its comment says it identifies the detail screen the list is for. The subscriber in ViewPostDetailActivity, however, compares it with its own postFragmentId. It accepts the posts only when the ids match and the list is non-null and non-empty, then notifies the pager adapter. So the value that actually decides delivery is the id of the PostFragment that owns the posts. The current name and comment invite a publisher to pass a detail-screen id. That would probably make every open detail screen ignore the list.

Rather than change what the subscriber compares, I am renaming the field and constructor parameter to postFragmentId and rewriting the comment, because that is already the matching rule in use. The constructor keeps the same signature shape (a long, then the list), so callers still compile without complaint. That is exactly why I still need to look at each place that posts this event and confirm it passes the PostFragment's id. The subscriber has to read the renamed field. A test should check three cases: a detail activity whose postFragmentId matches receives the posts, one with a different id ignores them, and null or empty lists are ignored.